The device class has a set of robustness problems around firmware update, OTA checks and weather sync. A reused DFU session keeps the progress listener from the first call. The firmware file read leaks its stream. A download can divide by zero when the content length is unknown. The firmware path is saved before the download finishes or even when it fails. Some OTA response branches never notify the caller. A malformed weather payload can crash. Callers need reliable callbacks and no leaked resources, so firmware updates and weather sync behave predictably.

In the DFU entry point, `dfuUpdate` is created lazily and `setProgressListener(listener)` only runs inside the `null` check. A second call reuses the existing `DfuUpdate` but still reports progress to the first listener, and the new caller hears nothing. I'll move the listener assignment out of the null check so every call sets it. Creating a fresh `DfuUpdate` each time would also work, but it would throw away whatever state the existing instance holds, and I don't want to change that lifecycle here.

Reading the firmware file opens a `FileInputStream` and never closes it. I'll initialize `inputStream` to null and close it in a `finally`. That keeps the current structure and the catch-and-print handling. The download's `onResponse` has the same leak: neither `fos`, `is`, nor the OkHttp `response` is closed. I'll add a `finally` that closes both streams and calls `response.close()`. Closing the response matters because an unclosed body probably keeps the connection from being released. Within that block I close `fos` before `is` and guard each against null. The early `response.body()` calls can throw before either stream is assigned, so the null guards are needed.

The progress computation is `finished / total_length * 100`, and `contentLength()` returns -1 when the length is unknown. Dividing by -1 gives negative percentages, and a zero length would give infinity or NaN. I'll only report progress when `total_length > 0`. In that case the caller simply gets no progress, and `finish()` still fires at the end. The current code also writes `key_firmware_path` to Settings before anything is downloaded, so a failed or cancelled download leaves a stored path to a missing or partial file. I'll move that write into the successful branch, right before `listener.finish()`, because only there is the file complete.

The OTA check has gaps too. If `otaListener` is already set, the code calls `notifyOtaCallback`, which goes to the listener that is already registered. The new caller gets no answer at all. I'll report "checking upgrade" to the incoming `listener` directly. When the version field is empty, nothing is reported. When the result has no `retCode`, nothing is reported either. Both paths leave `otaListener` set, which probably blocks every later check. I'll add error callbacks for both: `FIREWARE_VERSION_ERROR` with "version is empty" and `ErrorCode.NONE` with "result no has retCode". This reuses the existing `notifyOtaCallback` path, which presumably also clears the listener; that still needs a look.

In weather sync, `listBean.size()` is logged before the null check, so a null result from Gson throws an NPE before the guard runs. I'll move the log below the check. The `listBean.size() < 0` condition can never be true, but changing it is outside this task. `gson.fromJson` throws `JsonSyntaxException`, which is unchecked and not caught by the existing `catch (JSONException e)`. A malformed `content` string would crash the callback thread. I'll widen the catch to a multi-catch that includes `JsonSyntaxException`, which needs the import. The existing error reporting then covers it.

Tests should cover these cases. Two DFU starts with different listeners should deliver progress to the second one. A download with unknown content length should emit no progress and still call `finish`. A cancelled or failed download should not store `key_firmware_path`. An OTA check while another is pending should notify the new listener. Empty-version and missing-retCode responses should produce error callbacks. A non-JSON weather `content` should call `onError` instead of throwing.